The answer-result animation view drives its Lottie views through short, opaque member names such as `o()`, `i()`, `r()` and `f(...)`, and reads an image asset's file name through `b()`. Nobody reading or reviewing the code can tell what these calls do without looking them up, which makes the playback, cancel and listener logic hard to follow and easy to break. The calls should use the library's normal, self-describing names, here and in the other views that use the same calls. Playback and cleanup behaviour must stay exactly as it is.

This view runs Lottie animations in several places. `playLottie` stops a running animation, shows the view, sets the JSON path and a text delegate for "#answerType", starts playback, and registers a listener whose `onAnimationEnd` calls `consumer?.onClose()`. `hideAllViews` stops `lavAnswerStatus` if it is running. The badge path does the same stop-then-listen sequence, and its end listener sets the badge to GONE. It either plays from a JSON path, with a failure listener, or builds a composition from a file stream. `reset` cancels `questionBadgeView` and leaves visibility alone. `applyComposition` sets a composition and plays it. The bitmap helper decodes `imagePath` concatenated with the asset's file name. All of this goes through calls whose names, `o`, `i`, `r`, `f` and `b`, are unclear.

From how they are used, the meanings are clear enough. `o()` guards a stop, so it is `isAnimating()`. `i()` is `cancelAnimation()`. `r()` follows setup and is `playAnimation()`. `f(AnimatorListenerAdapter)` is `addAnimatorListener`. On the image asset, `b()` gives the name appended to the root path, so it is `getFileName()`. I want to switch to those named members of `LottieAnimationView` and the asset type, and not add local extension functions or wrappers that alias the short names. Wrappers would put another layer on top of a public API that already says what it does. Since each call maps one-to-one to a named method, behaviour should not move at all.

There are a few details to keep intact. The `isAnimating()` guards stay in front of `cancelAnimation()` wherever they exist now, but `reset` keeps its unconditional cancel. In `hideAllViews` the same check-and-cancel on `lavAnswerStatus` appears twice. The second one does nothing once the first has cancelled, and I leave its structure alone because this work is only about names. The comment on the bitmap helper says `imagePath` must already end with a separator and that `decodeFile` returns null for a missing or unreadable file. Swapping `b()` for `getFileName()` changes neither, so the path is still built by plain concatenation.

The same short calls probably appear elsewhere, and they need the same treatment in the same pass so the project compiles cleanly against the named API. Examples are `LiveHandUpManager`, which also uses `x(80, 90)` for the frame range, plus `NoviceTaskActivity` with its pause and resume calls, `AddBigCoinView` and `HomeworkMissionView`. Some of those files also route events and intent extras through short names, and those should get readable names at the same time. I still need to search the rest of the project for any remaining calls to the short forms.

A test should pin down that behaviour is unchanged. Calling `playLottie` while an animation is running cancels it before starting again, and the end of the animation calls `consumer.onClose()`. The badge listener hides the badge when its animation ends. `reset` cancels the badge animation without touching visibility. The image loader asks `BitmapFactory` for exactly `imagePath` plus the asset's file name. A final check is that the project builds with none of the single-letter Lottie calls left.